The adapter for a report's normal items copies the whole expandable-list plumbing from the adapter for the problem items: the item list, context, inflater, counts, lookups, ids and selectability. The two classes differ only in how rows are drawn. Every fix to the shared behaviour has to be made twice and the copies can drift apart. The normal-items adapter should keep the same list and expansion behaviour, reuse the problem-items adapter's shared logic, and contain only its own row rendering.

Today ReportNormalDetailsListAdapter extends BaseExpandableListAdapter directly. It keeps its own public list of ReportItem, a Context and a LayoutInflater built in its constructor. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds (true) and isChildSelectable (true), all over list and each item's listChild. ReportDetailsListAdapter already has the same public list field, context, inflater and constructor. I'm inferring that its bookkeeping methods match, so I'll check that before deleting anything. The plan is to make the normal adapter extend ReportDetailsListAdapter, call super(pContext), and keep only its row overrides, which still use DataModel, ReportItemChild and the layout resources.

The row code still reads context and inflater, but the base class declares them private. So the other change is to drop private there, leaving them package-private. That is enough because both classes sit in com.solrania.platform.adapter. I'd use package-private rather than protected to keep them off the public API. Callers that fill list keep working, because the field keeps the same name and type and only moves into the superclass. What a test should pin down: with a list of items holding children, the normal adapter returns the same group and child counts, group and child objects, ids, and true for hasStableIds and isChildSelectable as before. Its group and child views should still show the normal-item text rather than the problem-item rows.